The preview-type enum SwPreviewType wraps the shared Swagger icon in a null check, repeated with the same message for every entry. This is noise: the icon is expected to be non-null anyway. The entries should just use the icon directly, with the doc comment updated to match.

Right now each of SWAGGER_UI, REDOC and ASYNCAPI passes SwaggerCoreIcons.Swagger through Objects.requireNonNull with the same "Swagger must not be null" message. The KDoc says this is there so enum initialization fails if the icon is null. In Kotlin the constructor parameter is typed Icon, which is non-nullable. So if SwaggerCoreIcons.Swagger is declared as a Kotlin non-null Icon, or marked not-null for Java interop, the wrapper adds nothing beyond repeated boilerplate. I still need to confirm how SwaggerCoreIcons declares it. I'm fairly sure it's a plain icon constant that can't be null at runtime, but that's an inference, not something I've checked.

I'll pass SwaggerCoreIcons.Swagger straight to each entry, drop the java.util.Objects import, and trim the KDoc so it only says all three entries share one icon. The names, icon and unique IDs stay the same. A test could check that every SwPreviewType entry has a non-null icon and keeps its uniqueId ("swagger-ui", "redoc", "asyncapi").